The image submission dialog's list can be refreshed from a stale page. When the paging flow emits a new PagingData while the previous one is still being handled, the earlier handling keeps going. Only the newest paging snapshot should drive the list.

Right now invokeSuspend hands owner.pagingFlow straight to collect with a RefreshCollector built from binding and owner. With plain collect, each emitted PagingData is processed to completion before the next is taken. If the collector's emit suspends, for example while submitting data to an adapter, a newer snapshot waits behind the old one, and the old one is never abandoned. Switching to collectLatest cancels the in-flight emit when a new value arrives. That matches how PagingData is meant to be consumed. The enclosing coroutine still has to be cancellable because the flow stays active.

collectLatest takes a lambda rather than a FlowCollector. I keep RefreshCollector and create it once, typed as RefreshCollector<Any?>, then forward each value to its emit. Its refresh logic stays in one place, and I only add the collectLatest import. The generic argument needs a look against how pagingFlow is actually typed. A test should emit two PagingData values back to back, with the first emit suspended, and check that only the second reaches the list.